The connectivity monitor's recovery events are a fire-and-forget stream, so anything that starts collecting after a recovery has happened never sees it. Recoveries should be observable as a value that always has a current reading, so screens can react to reconnection without missing it.

Right now ConnectivityMonitor just passes machine.recoveries through as a SharedFlow<Unit>. It seeds the start state by calling machine.onNetworkChanged(hasNetwork = ...). If there are no capabilities, it reports offline. If the network is validated, it reports online. For a captive portal or a network that is not yet validated, it deliberately calls nothing, and that behaviour stays. I am changing the state machine so that it exposes recoveries as a StateFlow<Int> counter and names the parameter `online`. This facade has to match both changes. A counter suits a StateFlow better than Unit would, because StateFlow drops repeated equal values, and each recovery bumps the counter to a new number.

The catch is that a StateFlow hands every new collector its current value straight away. Existing collectors of `recoveries` probably need to skip that first value, or compare it with the last count they saw, so that subscribing does not look like a recovery. Those call sites still need a look. A test should check three things. The count rises by exactly one on each transition from offline to online. Repeated online reports leave it unchanged. Seeding with online = false does not change it.